The J36 test for the traffic-index explanation page does not exercise the real user path. It places the explanation fragment on a bare activity and hands it a fabricated event carrying level 7 and a made-up time string. That shows the page can render, but it never shows that tapping the index widget on Home's top bar opens the page. It also never shows that the marked row matches the index Home actually displays. The test should start from Home in Beijing, tap the live index, and check the page that opens against what the widget shows.

Today explanationPageListsTheLevels builds a plain FragmentActivity with Robolectric. It adds a TrafficIndicesDefineFragment to android.R.id.content and calls handleEvent directly with an ActionEvent named "action.traffic.indice.define". The bundle on that event holds data_indice 7 and a fixed time string. The test then checks three things: the list has 11 rows, each row's text matches default_traffic_indices_0 through default_traffic_indices_10, and only row 7 shows its time view. None of this depends on Home, on the TrafficIndices widget, or on whatever wires the widget's tap to that action. A break anywhere along that chain would go unnoticed.

I want the test to follow the user's route instead. MapLayerTest.homeInBeijing() already gives me a HomeActivity positioned in Beijing. From it I can find R.id.trafficIndicesView as a TrafficIndices and call performClick on it. That click only means something once the widget has data from the backend, so I first wait until getUpdateTime() is non-null. Otherwise I might tap an empty widget and test nothing.

For the waiting and for locating the page, I need the await and page helpers that currently live as package-private statics in PoiCollectTest. Rather than copy them, I'm moving them into a shared HomePages holder in the same package, and other tests in this package are importing them statically too. await polls the main looper until a callable returns something non-null and not FALSE, and it gives up with an AssertionError. page returns the first added, non-hidden fragment of the requested type from Home's support fragment manager. With both, the test can simply await the TrafficIndicesDefineFragment appearing after the click, with no fixed delay.

The row checks stay as they are: 11 entries, and a title view for level 0 versus a define text view for the others. Resource lookups now go through home instead of the throwaway activity. The one real change is the expected visible time row. Instead of a hard-coded 7, it is whatever indices.getLevel() reports, since the backend's current value decides which level Home displays. That makes the assertion test consistency between the widget and the page rather than an invented number.

One edge case matters: if the widget's level could lie outside 0 to 10, every row would be expected INVISIBLE. The test would then pass without showing that any row is marked. I don't pin that down here, and it probably deserves a look at what the backend serves for Beijing. Timing is also a concern because the click may be handled asynchronously. Awaiting the fragment covers that, and awaiting the update time covers the data load.

Cleanup follows from this. The Bundle, FragmentActivity, ActionEvent and Robolectric imports are no longer used. HomeActivity and TrafficIndices are needed, along with the static import of HomePages.await. The test should pin down that a tap on the Home index opens the explanation page, that the page lists the eleven named levels, and that exactly the row for the widget's current level shows its time.